The settings row and other screens call helpers whose names say nothing about what they return or do. `ViewModelAccessors.textStyle3` actually returns the current theme values (spacing and so on), and `CardViewScreens.Content` actually renders a card-view screen. These misleading names make the UI code hard to read and maintain. Callers should use names that describe what they get, with behaviour left unchanged.

In the settings row, the banner's padding reads `spacing.vertical` and `spacing.horizontal` from `ViewModelAccessors.textStyle3(restartComposer)`. That call clearly returns a theme-like object carrying spacing, not a text style, so the name misleads. Likewise `CardViewScreens.Content` is the composable that renders the card-view screen row with the title, tokens and chevron icon. The same mislabelling shows up in the other files, with Compose types hidden behind invented names, such as `ViewModelFactory` where a `TextStyle` belongs and `InsetsSpec` where `WindowInsets` belongs. I'm renaming the accessor to `current` and the screen function to `CardViewScreen` so the call sites say what they do.

This is a pure rename. The arguments, the `$changed` bit mask (`dirty << 3 & 0x70 | 0xc00`), the default mask 16 and the remembered `ClickForwarder` all stay as they are. Every caller must move in the same step, or the build breaks. `ScreenContentLambda` is one such caller, and any other users of `textStyle3` or `Content` still need a search. A compile plus the existing UI tests for the settings row should confirm that padding and click forwarding behave as before.